When the app opens the system "add contact" screen for a contact, most of that contact's details never arrive. Of the three email addresses, only the home one shows up. Of four phone numbers and three postal addresses, only the last of each reaches the form, and it may carry the wrong label. The system screen should show every non-empty email, phone and address with its correct type. Separately, a successful result from the add or edit screen that comes back without a contact URI currently crashes the app. It should be handled gracefully.

Right now the insert intent is built by calling putExtra repeatedly with the same keys. For emails, the code puts EMAIL_TYPE and EMAIL three times. For phones, it puts PHONE_TYPE and PHONE four times. For postal addresses, it puts POSTAL_TYPE and POSTAL three times. Intent extras are a map, so each later put overwrites the earlier one. The contacts app therefore only sees the last email, which is HOME. It sees only the MOBILE number and the postal address from getFullPostalAddress(8). Everything before those is silently dropped.

Emails are the easy part. The Insert contract provides EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL, each with a matching _TYPE key, which covers exactly the three emails we have. I keep WORK in the primary slot with type 2. OTHER goes to the secondary slot with type 3, and HOME goes to the tertiary slot with type 1. The type codes stay what they are today.

Phones are harder. There are four, and the contract only has primary, secondary and tertiary phone slots, so the slot approach can't hold them all. The same is true of postal addresses, since the contract has only a single postal slot. Instead I'll pass Insert.DATA, a parcelable ArrayList of ContentValues rows. Each row carries Data.MIMETYPE, a type column and a value column. For phones that is Phone.CONTENT_ITEM_TYPE, Phone.TYPE and Phone.NUMBER. For addresses it is StructuredPostal.CONTENT_ITEM_TYPE, StructuredPostal.TYPE and FORMATTED_ADDRESS. That has no slot limit and states each type explicitly. A small private helper that builds one row keeps the repetition down. I'm keeping emails on the named slots rather than moving them into the data rows as well. The slots fit three exactly, and that keeps the email change small.

Edge cases: the phone and address getters can probably return null or empty strings. An empty row in DATA would likely show up as a blank field in the editor, so the helper skips null or zero-length values. It accepts a CharSequence and stores toString(), which covers whatever the getters actually return. The email extras, by contrast, are still put even when empty, just as the current code does. The type codes are kept as literal ints matching today's values. I'm not reshuffling them here.

The second problem is in onActivityResult. For the add and edit request codes with RESULT_OK, it does new Contact(data.getData()) without checking anything. The comment says the intent is expected to carry the URI, but editors don't always return one, and the data intent itself can be null. I'll guard both, and pass a null contact into ContactResult when the URI is missing, instead of throwing. Someone still needs to check that ContactResult consumers tolerate a null contact on a success result.

For tests, I want to check that the built intent holds all three email extras with types 2, 3 and 1. The DATA list should hold exactly the non-empty phone and address rows, with correct mimetypes and types 3, 7, 1, 2 for phones and 3, 2, 1 for addresses. A contact that is missing a phone should produce no row for it. On the result side, RESULT_OK with a null intent, or with an intent that has no data, should yield a success ContactResult with a null contact and no exception.